The dialog binding classes in the com.gartazo.android code, such as DialogCouponBinding, are laid out inconsistently with the rest of the codebase. They use two-space indentation, put each @NonNull annotation on its own line above the field, and give trivial getters a multi-line body. Reading and diffing these files next to our four-space Java sources is noisy. I want these binding classes brought in line with the project's usual formatting, with no change at all to fields, constructors, method signatures or behaviour. Callers must not be affected, because inflate, bind and setAmount are used throughout the dialogs.

DialogCouponBinding is an abstract ViewDataBinding subclass. It holds three final view references (closeButton, confirmButton, dialogAdContainer) and a @Bindable protected int mAmount. Its protected constructor assigns those views. It declares an abstract setAmount, provides getAmount, and exposes two static inflate overloads and a static bind, all of which resolve against R.layout.dialog_coupon with DataBindingUtil.getDefaultComponent(). Nothing is functionally wrong with it. The need is purely about layout: two-space indentation, stacked annotations on their own lines, and a three-line getter. That differs from the four-space style used elsewhere, and it makes the file awkward to compare with its siblings.

My plan is to reformat rather than restructure. I move to four-space indentation and put @NonNull inline with each field declaration so the view references read as a compact block. I also group the @Bindable mAmount declaration with the fields and collapse getAmount into a single line. Continuation lines in the inflate calls get a double indent. I could also reorder members, drop the explicit type witness on inflateInternal, or merge the two inflate overloads. I'm not doing any of that, because it would change more than formatting and make the change harder to verify. The same treatment probably goes to the sibling bindings: DialogGetEnergyBinding, DialogFirstSubjectBinding and DialogSpeedSucceedBinding all get identical four-space, inline-annotation formatting. Other dialog bindings in the project likely need a look too, so the style ends up uniform.

The risks are small but real when hand-editing many files. A field name, a constructor parameter order or a layout id must not drift. For example, inflate must still pass root and attachToRoot through, and the single-argument overload must still pass null and false. bind still casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_coupon). The @Bindable annotation on mAmount has to stay so that the generated BR field and the implementation of setAmount keep working. Visibility modifiers (public final fields, protected constructor, protected mAmount) must stay exactly as they are, so the concrete implementation class still compiles against this base.

For verification, the build is the main check: the module should compile, and the concrete DialogCouponBindingImpl should still satisfy the abstract setAmount. A small instrumentation test that inflates dialog_coupon through both inflate overloads and through bind would pin down that all three view references are non-null. It should also confirm that setting an amount is reflected by getAmount. Beyond that, a whitespace-insensitive comparison of the class before and after should show no token differences.